View lookups in AstonBandStyleFragment still carry explicit casts such as (ExtSeekBar3) on $(...) results. The casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is cast-free lookups that match the cleanup being made across the other fragments and adapters, with no change in behaviour.

In initView, mBarLineSpacing and mBarWordKerning are assigned from $(R.id.bar_line_spacing) and $(R.id.bar_wordKerning), each wrapped in an explicit (ExtSeekBar3) cast. In the same file, other lookups are probably already cast-free. That suggests $ is a generic helper that infers its return type from the assignment target, much as findViewById does in recent SDKs. If so, the casts add nothing and only produce "redundant cast" warnings. The same cleanup is going through SlugFragment, SlugTextEditFragment, LocationBugNewFragment, the music fragments and CategoryAdapter, so this file should follow the same pattern.

I'll drop both casts and leave the listeners untouched. The fields should stay declared as ExtSeekBar3 so inference still resolves to that type. I still need to check that declaration, and that $ really is generic here. If either is not true, the change won't compile.

There's no runtime difference, because a wrong type would still fail with a ClassCastException at the assignment. Checking that the project compiles is enough; no new test is needed.